The app still injects the analytics client through the old `com.appboy.Appboy` entry point. We are moving to the current SDK, where the client is `com.braze.Braze`. Every injection site needs to receive the new type, so the app builds and behaves as before after the upgrade.

Right now the companion in AppModule has `providesAppboy(context)`, which returns `Appboy.getInstance(context)`. The binding is unscoped, so each request asks the SDK's singleton accessor again. Consumers depend on it by type: SplashFragment has an `@Inject lateinit var appboy: Appboy`, and the members injectors for SplashFragment and MainActivity take `Provider<Appboy>`. Once the SDK exposes `Braze` instead, that binding type has to change. Dagger matches on type, so the provider and every injected field must all agree, or the graph won't resolve.

I'll change only the return type and the call to `Braze.getInstance(context)`. I'll keep the method name `providesAppboy` and the field name `appboy`, so the generated factory and injector names stay stable and the change stays small. Renaming can come later.

Other places need the same type swap: the generated factory, both members injectors, the SplashFragment field, and probably MainActivity's field too. An unrelated ExoPlayer `TrackSelectionOverride` import change is going in alongside. A build check should confirm the graph compiles and that both screens receive a non-null `Braze`.